Two behaviours of the visit summary screens have no test guarding them. On the 拜访总结 list, after the screen is rotated, switching to the audit tab should show exactly one list, with no restored copy of a tab lying on top of a fresh one and no summary listed twice. In a visit's summary step, 客户信息 changes that are abandoned with Back instead of confirmed should be thrown away, and reopening should show the last confirmed customer. Supervisors and reps rely on both, so regressions should fail the build.

Today the test class covers listing a summary written during a visit and a supervisor approving a pending one. The approval test builds the pending summary inline: a JSON object for store-02, written by the rep emp-rep, marked 待审核, with emp-supervisor to handle it, inserted into visit_summaries. The helper fillCustomer does everything in one go. It opens the customer screen from customerView, lays out the RecyclerView at phone width, types a name into the first row's nameView, taps confirmBtn and waits for the screen to finish. Neither a configuration change nor an unconfirmed exit is exercised.

For the rotation case I need the same pending summary fixture, so I will move the inline setup into a helper that inserts it and returns its guid. The approval test then calls that helper. AppMain.open hands back a plain Activity and cannot recreate it. So I will build the list activity with Robolectric.buildActivity, using the intent that AppMain.tapMenu returns for 拜访总结 after logging in as the supervisor. I tap radiobtn_content2, let things idle, call recreate, then tap the tab again on the new instance.

The failure I want to catch is the usual fragment one. The fragment manager restores the old tab fragments, and onCreate may add fresh ones next to them, which leaves two lists visible at once. So the test counts the fragments in getSupportFragmentManager that are not hidden and expects exactly one. It then takes the visible list through the existing visibleList helper and waits for its adapter to hold exactly one entry. Waiting on exactly one matters: a count of at least one would miss a list that loads twice. The load is probably asynchronous, so the check has to go through Screens.await rather than a bare assertion. The class uses both com.lorsavio.yum.Screens.idle and a separate Screens.await. Which Screens each call resolves to is unclear, so I will keep the calls in the same form the existing tests use.

For the customer case, fillCustomer has to be split so a test can open the screen and edit without confirming. openCustomers taps customerView and opens the next screen. firstCustomer does the phone-width layout and returns the chosen field of the first row. fillCustomer becomes those two calls plus the confirm. The new test places the device at store-02's coordinates and logs in as the rep 13800000002. It opens the plan, taps store-02 in inVisitFragment, begins the visit and taps the 拜访总结 step. There it confirms 周店长 as the customer.

The test then reopens the customer screen, types 王店长 and presses Back, waiting until the screen is finishing. On the next reopen, the name field read through YumStoreAddActionTest.findEdit should still say 周店长. The risk here is probably that the customer screen edits a list object shared with the summary, so typing mutates it even without confirming. Confirming first matters. Without it the test would only show that an empty field stays empty, which proves nothing about discarding.

No production code is part of this work. If either test fails, that points to a real defect to look into separately. The tests should pin down three things: exactly one visible tab fragment after a recreate, the audit list showing the single pending summary once, and unconfirmed customer edits being dropped in favour of the last confirmed value.